In the workbench screen, the two click handlers that open project selection store the current project's id in a local variable named `bean`. That name suggests a whole bean object, which misleads readers. Rename it so it says it holds a site id, with no change in behaviour.

The `tv_site_change` and `tvSiteName` click listeners each compute a string from `projectInfoBean`. When the bean is non-null, the string is its id concatenated with an empty string; otherwise it is null. They pass that string to `SelectProjectActivity.startActivity` along with `mContext` and `PAGE_WORK_BENCH`. The local is called `bean`, but it holds only an id string, not a `ProjectInfoBean`. Anyone reading the call could think the activity receives the bean itself. Since the two views pick a site, `siteId` fits best.

I'll keep this to a rename in both handlers and leave the logic, including the null case and the string conversion, exactly as it is. Merging the two identical listeners into one shared listener is tempting, but it's a separate refactor and I'd rather not mix it in. Nothing outside these local scopes refers to the variable, so nothing else needs to change. A test gains little here, beyond confirming that both views still launch selection with the same id or null.